The group's daily homework list behaves badly when it has only a few entries. When all items fit on screen, the list cannot scroll down, so it keeps treating itself as "at the bottom". It then asks the server for page after page while earlier requests are still running, and the user can end up seeing "没有更多了" although they never scrolled. A further page should be requested only once the user has actually scrolled to the end, and only one request at a time.

Recycled rows should also never show a previous item's picture or play buttons.

Right now the `onScroll` listener on `listView` calls `page++` and `groupListWork()` whenever `canScrollVertically(1)` is false and `homeWorkGroup` exists. `onScroll` fires on layout as well as on real scrolling. With a short list that fits the screen, the list can never scroll down, so every callback triggers another page. Nothing stops a second request from starting while one is still in flight.

I want two conditions together. First, the list must also be able to scroll up, which is the case only when it is longer than the screen and the user has moved it. Second, no request may be pending. For the second, I'll keep a boolean `loading` field. It is set when `groupListWork()` starts and cleared at the top of `onSuccess` and right after `super.onError` in `onError`, so a failed request does not block paging for good.

`HistoriyTaskActivity` has the same pattern with its RecyclerView scroll listener, so it gets the same guard. Its refresh path should also notify the adapter after clearing the list. I considered relying only on a "no more data" signal from the reply, but that does not stop the requests from piling up before the reply arrives.

In the adapter's `getView`, the head image, `image_btn` and `autio_play` are set up only in one branch. A recycled view that skips that branch keeps its old image and buttons. In the else case I'll cancel any pending Picasso load on `fl_heads`, clear its drawable and hide both buttons.

A test should open both lists with a single homework item, wait until they show it and no request is running, and then check that the "没有更多了" toast never appeared.